If the QR scanner screen opened with a result callback is recreated before it reads a code, for example on rotation, it loses the caller's callback. The scanned code then never reaches the screen that asked for it. The scan should still answer its caller after recreation.

Today `StartActivity` parks the caller's callback in the static `pendingCallBack`. `onCreate` copies it into `callBack` when the intent has the "callback" extra, then clears the static right away. A recreated instance runs `onCreate` again with the same intent, finds `pendingCallBack` null, and ends up with no `callBack`, so the code it reads goes nowhere. I could move the callback into saved instance state, but it is an arbitrary lambda that cannot be parcelled. Instead I keep the static alive until the screen really finishes. In `onDestroy` I clear it only when `isFinishing()` is true and it is still the same callback this instance took. The identity check stops a finishing older screen from wiping a callback that a newer `StartActivity` has already parked.

A non-finishing destroy, which is what happens during recreation, leaves the static in place for the next instance. I also update the field's doc comment to describe this lifetime. The test should start the scanner with a callback, recreate it, feed a frame decoding to "goods:88", wait for it to finish, and check that the caller received exactly that one value.